The consent-preferences code and its tests open SharedPreferences with a bare 0 for the mode, and one network check compares a response code to a raw 200. These magic numbers hide intent and invite lint warnings. The calls should read clearly and behave exactly as before.

Today MainActivity reads and writes its GDPR flag via getSharedPreferences(MYPREFS_GDDPR_INFO, 0), and the tests (ModScreensTest for ImageDownloadActivity, MainActivityTest's consentShown helper) look up the same file with 0 too. A literal 0 says nothing about intent. Context.MODE_PRIVATE has the same value, so swapping it in keeps behaviour identical and states the meaning. I stay with the platform constant and do not define a local one, since any local name would only copy what Android already provides. In the same pass I replace the raw 200 in MainActivity's response check with HttpURLConnection.HTTP_OK for the same reason.

In ModScreensTest I need to import android.content.Context. MainActivityTest already takes a Context parameter, so nothing more is needed there. The mode has to match everywhere the GDPR file is opened. The tests still pin down that confirming the dialog stores "gddpr_dilogshown" as true, and they should pass as before.